Each public operation of the FTP file storage service (deleting a file, uploading, listing a folder, creating a folder) currently opens its connection through a small private helper. A maintainer wants every one of these operations to be self-contained, with its connection settings (host, port defaulting to 21, username, password) read and applied directly in the operation itself, so each method reads on its own without jumping elsewhere. The service's behaviour, including how connection or option errors are reported, must stay exactly as it is today.

Today `deleteFile`, the upload path, the listing method that builds `resultBuffer`, and `createFolder` each start their `try` block by calling a private `connect()`. That helper reads `Ftp.Host`, `Ftp.RemotePort` (parsed as an integer, with "21" as the default), `Ftp.Username` and `Ftp.Password` through `getOption`, sets them on the shared `ftp` client, and calls `ftp.connect()`. The request is to drop that indirection and have each operation carry its own connection setup, so the helper goes away entirely.

Inlining duplicates the same setup in four places, which is a real cost: a future change to how options are read must be made four times. I accept that because the goal is explicitly that each operation stands alone. What matters is that the inlined code is identical to the helper in order and content: set host, set port from the parsed option, set username, set password, then connect. Because it replaces the call in the same spot, it stays inside each method's existing `try`, so any failure, including a `NumberFormatException` from a bad `Ftp.RemotePort` value, still lands in the existing `catch (Exception e)` and is wrapped in `FlServiceException` just as before. The `finally` that calls `ftp.disconnect()` in `deleteFile` is untouched, and the other methods keep whatever cleanup they already have. Options are still read fresh on every call, so configuration changes continue to take effect on the next operation.

The other thing that has to change is removing `connect()` and its doc comment. Before doing that I need to confirm there are no remaining callers in the class; I believe these four methods are the only ones, but if I miss one the build will tell me. Nothing outside the class can call it since it is private, so no other file needs to change.

A test should pin down that each of the four operations still connects with the configured host, username and password, that the port defaults to 21 when `Ftp.RemotePort` is absent and uses the configured value when present, and that an unparsable port or a failed connect surfaces as `FlServiceException` rather than escaping unwrapped. Exercising all four methods matters, since a slip in any single copy would otherwise go unnoticed.